TV shows on the Seerr watchlist vanish when the saved list is read back. Only movies (and entries with an empty type) survive, so watched TV series are silently lost. Reading should keep both movies and TV shows. Saving should accept any list of items, not only an ArrayList.

In SeerrPrefs.readWatchlist, each stored JSON object is kept only if its "type" equals "movie" or the empty string and its id is above zero. Every "tv" entry therefore fails the check and is dropped. The empty-string alternative looks like a mistake for "tv", so I will replace it with "tv". That also means entries with a blank type stop being accepted, which I think is correct because a WatchItem should carry a real media type. While I'm here, readWatchlist should return List<WatchItem> instead of a raw List. saveWatchlist should take a List rather than an ArrayList, since it only iterates over the list. Call sites probably compile unchanged, but I should check them.

A test should save and read back a list containing one movie and one tv item and check that both come back with their type, id and title. It should also check that an entry with an empty or unknown type, or a non-positive id, is still skipped.